API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 28. To understand them, a reader has to remember which Android release each number is. Replace these with the named platform version codes so each gate reads clearly, without changing any threshold.

In the contact permission helper, both checkContactPermission and hasContactsAccess branch on SDK_INT greater than 23. Above that level they use the runtime READ_CONTACTS permission. At 23 and below, checkContactPermission probes the contacts instead, and hasContactsAccess falls back to Preference.getContactPermission(). The literal 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. I'll keep the strict greater-than, because the comment says runtime permission applies only above API 23. Switching to >= would quietly move API 23 devices onto a different path.

The same literal-to-constant swap applies to many other call sites: LOLLIPOP for 21, KITKAT for 19, N for 24, Q for 29, P for 28, N_MR1 for 25, JELLY_BEAN_MR1 for 17, and ICE_CREAM_SANDWICH_MR1 for 15. Every comparison operator stays as it is, which keeps behavior identical. A test for this helper should pin the boundary. At API 23, hasContactsAccess must still read the stored preference. At 24, it must ask PermissionUtils.